The class in the measurement package called TaskHolder registers trigger URIs with the platform one at a time. Its generic name hides that role and makes the code and tests that use it hard to follow. It should carry a name that says it registers triggers, and every user and test should be updated to match.

The class comment says it registers trigger URIs one at a time, with each finished registration's callback calling registerNextTrigger again. It holds host, registering and backoffStep. Yet it is named TaskHolder, which tells a reader nothing. I'm renaming the class to TriggerRegistrar and moving its file to match. This is a pure rename. The fields and behaviour stay as they are, so there is no logic to reconsider and no new edge cases.

The work is in finding every reference. TaskHost declares it as its triggers field and imports it. TaskRunnable and MultiModeExecutor cast to it. GamesTaskHandler uses the fully qualified name measurement.TaskHolder in its cast, so a search for the import alone would miss it. In the tests, ExecutorJobsTest and this test's sgtm helper and saveTriggerRegistration both construct it directly. No new test is needed. The existing ones just have to compile and pass unchanged, which shows the rename left behaviour alone. Other files probably reference it too and still need a check.